The shared toolbar wrapper has fallen behind two changes elsewhere in the app. The cart badge component it builds and accepts has been renamed. The search entrance navigator no longer fills in its options on its own, so callers must state every one. Until the toolbar follows both, the module does not build. Please bring the toolbar in line with both. Tapping the search button should still open a plain text search, with no voice prompt, no trend keywords and no preset keyword. The cart slot should keep working with the badge component under its current name.

The toolbar wrapper holds one badge-capable button, `cartButton`, typed as `NotificationBadgeImageView`. `createBadgeButton` builds it with the context, icon resource and tint, and `assignButtonView` casts a caller-supplied view to that type for the CART slot. The kdoc above `assignButtonView` names the same class when it warns that a mismatched view makes the cast throw. The badge class is now `NotificationBadgeView`, with the same context, icon and tint constructor as far as this file uses it. So the import, the field type, the factory's return type and construction, the cast and the kdoc all need the new name. It is a pure rename with nothing else to change. I am keeping the cast strict and not loosening it to a common supertype. The kdoc contract says a wrong view type fails loudly, and I want that to stay true.

The search button's click handler logs the UI_CLICK analytics event and then calls `createSearchEntranceIntent.openSearch(view.context)` with only the context. The `SearchNavigator` implementation in the new deep-link test overrides `openSearch(ctx, isVoiceRecognitionShown, isTrendKeywordShown, initialKeyword, contentType)`. The deep-link policy now spells out all five arguments. So this context-only call probably no longer compiles against the navigator. I will pass false for voice recognition, false for trend keywords, null for the initial keyword and `SearchNavigator.ContentType.Text`. That matches what the product-search deep link does for its entrance case, except that the deep link forwards its keyboard flag in the first position. I still need to check that `SearchNavigator` resolves in this file through an import outside these hunks, because the new call refers to its nested ContentType.

I am not adding a convenience overload on the navigator just to keep the one-argument call alive. The other callers already state every option, and one more overload would hide which content type the toolbar actually asks for. The analytics bundle in the click handler stays exactly as it is.

Other places that construct or cast the badge view, or call `openSearch` with fewer arguments, probably need the same fix, and I should search the project for them. A test should check that tapping the toolbar search button starts an entrance intent with voice recognition off and content type Text. It should check that assigning a badge view to the CART slot is accepted. It should also check that assigning a plain ImageView to CART still throws a ClassCastException.